The social-media loading callback is written against an HTTP client interface with unclear single-letter names (c.f, c.z, response.g.d()), which makes it hard to read and maintain. It should use the standard OkHttp callback API, with the same loading and fallback behaviour.

Today SocialMediaCallback implements c.f with two overloads named a. One takes a c.z response and reads the body through response.g.d(), then parses it into manager.socialJson. The other takes an IOException and reuses earlier JSON or falls back to the bundled copy. Nothing says what c.f, c.z or g.d() mean. I will implement okhttp3.Callback directly, with onResponse(Call, Response) reading response.body().string() and onFailure(Call, IOException). The parsing and fallback logic stays as it is. I could wrap c.f in an adapter instead, but that would keep the unclear names in place.

Changing the interface means every place that enqueues this callback has to move to OkHttpClient.newCall(...).enqueue(...). That also applies to the other managers that each create their own client, such as DashboardManager and SplashSponsorsManager. The call site for SocialMediaCallback still needs a look. Neither version checks for a null body before reading it. Tests should check three cases: valid JSON sets socialJson, unparseable JSON falls back to the bundled copy, and a failure keeps JSON that was already loaded.